When the phone links to the car, the Bluetooth button on the car home screen only gets marked selected, and on this screen that does not show the user that the link is up. The button should instead show its "Bluetooth on" image once the connection succeeds. The tests that wait for the link need to check the image the user actually sees.

Right now, when the connect callback reports a successful connection, ConnectCallback calls setSelected(true) on activity.bluetoothButton and then calls checkMiracastConnection. The selected state is probably not tied to any visible change for this button, so the user sees no change. Setting the image resource to R.drawable.bluetooth_on directly makes the state visible. I will leave the disconnect branch alone here. Its existing behaviour still needs a look to confirm the button shows as unlinked after disconnect.

Once the callback stops using setSelected, every test that polls isSelected() would wait forever. In this phone-app test, the wait for bluetooth_connect becomes a check that Robolectric's shadow of the ImageButton's drawable reports getCreatedFromResId equal to R.drawable.bluetooth_on. That needs the shadowOf import and a cast to ImageButton, because findViewById only hands back a View. HomeLinkTest gets a small linked helper that makes the same check. The tests should pin down that a successful link shows bluetooth_on, that the button is not linked when Settings opens, and that it is not linked after the user confirms a disconnect.